The list delegates are failing to compile against the current `AdapterDelegate` interface and file-size formatting helper. The interface methods are now named `createViewHolder` and `bindViewHolder`, and `formatFileSize` is a plain function taking the size, not an extension on `Long`. The delegates need to build again without changing what the file rows display.

`FileItemDelegate` overrides `onCreateViewHolder` and `onBindViewHolder`. It also formats the subtitle size with `(item.size ?: 0L).formatFileSize()`. Those names no longer line up with the interface and helper it depends on. The fix is to rename the two overrides to `createViewHolder` and `bindViewHolder`, keeping the same parameters and bodies. The size becomes `formatFileSize(item.size ?: 0L)`.

I keep the `?: 0L` fallback so a null size still shows as 0, as the comment promises. The date keeps `getLongDateTimeFormat()`. The sibling delegates (image, date separator, loading, error) need the same renames. The image delegate keeps its null size as null through `let`, which differs from this file's zero default, and that is deliberate. The adapter that calls these methods probably needs updating too, and I should check it. A test should pin that a null-size `FileItem` renders a zero formatted size in the subtitle.